When the driver opens our app from the car head unit while the phone app is not running, nothing happens on the phone. The activation is recorded but never acted on. The app should be brought up so the lock screen and the activation handling take effect.

Today, when `onOnHMIStatus` sees a move to `HMI_FULL` from `HMI_NONE` (or from no previous level) and no listener is registered, it only records `pendingActivation` as FIRST_TIME or OTHERS_TIME, sets `activatedBefore`, and returns. Nothing wakes the phone app, so the recorded activation waits until some UI starts and attaches a listener. On top of that, `connectProxy` clears `pendingActivation`, so a reconnect could probably wipe it before anyone reads it.

My fix is to reuse the lock screen path in that same branch. I set the HMI level on `LockScreenManager`, then call `AppLinkDAO.updateLockScreen(LockScreenManager.checkLockScreen())`, which probably launches the app. Its manager can then pick up the pending activation. This is better than launching an activity directly from the proxy manager. I also stop clearing `pendingActivation` in `connectProxy`, so the value outlives reconnection.

I still need to check that `updateLockScreen` really starts the app when nothing is running. A test should check that a `HMI_FULL` activation with no listener triggers the lock screen update, and that the pending value survives a `connectProxy` call.